The liked-videos list code does not build because several Firebase database calls use short method names that do not exist on the SDK's reference types. It should compile and behave as described: refill missing cached data once, and clean up stale liked entries.

In LikedVideoSnapshotListener, the calls contactsRef.w(userId).c(...) and alertRef.w(...).w(...).A() use names that are unclear and do not match the Firebase DatabaseReference API, so the class fails to build. The comments and the surrounding flow show the intent. When a cached field is missing, the contact's node is read once through RemoteVideoModelListener. When the snapshot does not exist, the row is hidden, the entry under alertRef/userId/userId is deleted, and loadContactsList("***") reloads the list. So w maps to child, c to addListenerForSingleValueEvent, and A to removeValue. I want a one-shot read rather than addValueEventListener, because a new listener is created on every bind. A persistent listener would keep firing and pile up per holder.

The same renaming is needed in the liked-videos adapter, MyVideosAdapter, the notification and forward-message classes, and the delete confirmation. The click handler here is probably the VideoClickListener nested in STV_MyLikedVideos_Activity, so it needs an explicit import. STV_MyVideos_Activity has its own nested class with that name, so each file must import the right one. A test should pin down two cases. An existing ID with a missing field issues exactly one single-value read. A missing ID hides the row, removes that alert entry, and reloads the list.